The notification code passes raw magic numbers for priority, SDK version checks and PendingIntent flags, so readers cannot tell what is meant without looking each value up. Replace these literals with the named framework constants they stand for, and keep behaviour exactly the same.

In CommonMyBroadcastReceiver the NotificationCompat.Builder chain calls setPriority(1). The neighbouring calls already use named values such as NotificationCompat.DEFAULT_VIBRATE, CATEGORY_PROMO and Notification.VISIBILITY_PUBLIC, so the bare 1 is the odd one out. It means high priority. The same pattern shows up in the Firebase messaging service: setDefaults(6), setPriority(1), setCategory("promo"), setVisibility(1), SDK checks against 26 and 31, and PendingIntent flags written as large decimal integers. Those are being swapped for NotificationCompat, Build.VERSION_CODES and PendingIntent constants in the same sweep.

The fix here is to use NotificationCompat.PRIORITY_HIGH. I pick the compat constant over the platform Notification one so it matches the compat builder. The value stays the same, so no behaviour changes and no edge cases arise. A test could build the notification and assert that its priority equals PRIORITY_HIGH. That would catch any future slip back to a wrong literal.